Certificate subject and issuer attributes containing non-ASCII characters, such as "Café Gateway", come back garbled from CertificateCredentials. Accented names should be returned exactly as they appear in the certificate, because the values are shown and compared elsewhere.

Today each DN string from getSubjectDN() and getIssuerDN() has its commas turned into line breaks. It is then encoded with getBytes(), which uses the platform default charset, and fed to Properties.load through a ByteArrayInputStream. Properties.load(InputStream) always decodes bytes as ISO-8859-1. So on a UTF-8 platform, "é" becomes two bytes and comes back as two wrong characters. The value is already a Java String, so turning it into bytes at all is pointless. Loading through a StringReader with Properties.load(Reader) reads the characters directly. I prefer that to forcing getBytes with ISO-8859-1, which would lose any character outside Latin-1.

The rest of the parsing stays the same: split on commas, skip the space after each comma, last repeated attribute wins, null for a missing attribute. Backslash escapes are still interpreted by Properties either way. I'll add a certificate resource with a non-ASCII subject CN and issuer O. The test should assert both values match exactly, and I'll pull the shared loading code into a small helper.